The notification channel enum has misleading property names. The SNS topic ARN is called an endpoint ARN, and the Android channel ID is called a notification ID. Both are easy to mix up with the device's real endpoint and with notification IDs. Rename them so each says what it holds, with no change in behaviour.

ArseblogNotificationChannel holds an SNS topic ARN in a property named endpointArn. NotificationHelper sends it as "topic_arn" and adds it to or filters it out of notificationEndpointInfo.topics. That name clashes with the endpoint itself, which notificationEndpointInfo and notificationEndpointEntity already stand for. Likewise, androidNotificationId is the string passed as the NotificationChannel ID, not a notification ID.

I'm renaming them to topicArn and channelId. That beats adding new accessors next to the old ones, since the enum's doc comment already calls these a topic ARN and a channel ID. Every call site has to follow: the channel creation, the request body, and the add and filter on topics in NotificationHelper. The isChecked lookup in SettingsFragmentView also changes, and I'll rename its local switch to channelSwitch while I'm there. The string values stay the same, so channels that already exist on a device and stored topic lists keep matching. The remaining files still need checking for other uses. There is no behaviour to test beyond the build passing and existing tests staying green.